The claim screens need to hold up under normal use. Viewing a claim should survive rotation and still show its journey, such as start station and start time. Opening a claim that does not exist should close the screen cleanly rather than leaving a broken view. For premium users, the Up button should close the claim, your-claims, personal-details and ticket-details screens. The missing-details prompts on the main screen should still be there after rotation. Nothing pins these behaviours down today, so they can break without anyone noticing.

The current claim tests build each activity with Robolectric's setup() and keep only the activity. They never rotate it, so any state lost on recreation goes unnoticed. The same gap exists in the main-screen gate helper. It takes a MainActivity, clicks new_claim and checks the "Show error" fragment, but never recreates the activity. To exercise rotation, I need to keep the ActivityController and call recreate(), then read the new instance through c.get(). Reusing the old reference would test a dead activity.

For the view-claim screen, I build it with a real claim's ClaimId, recreate it, idle, and assert that it is not finishing. It should still show "Brixton" in the start station and "13:50" in journey_start_time. The edge case is an id with no claim. I use id + 1 and expect the activity to finish on its own. The production side probably needs a guard for that, which I still have to check. For Up navigation, the premium flag "PremiumVersion" in "LTRPreferences" probably changes the screen setup, so I set it first. Then for each of the four screens I assert that clicking android.R.id.home is handled and that the activity finishes, using the class name as the failure message.

In the gate helper I check that the dialog exists before recreate and again after, so a prompt that is lost on rotation fails the test. I also plan to check that submitting a hand-built claim through SubmitClaimTask reports success within ten seconds.